Callers across the app check for empty strings through StringUtil2 rather than the main StringUtil helper. That leaves two parallel utilities for the same check. All callers, including the third-platform authorization screen, should use StringUtil so there is one place that defines what "empty" means.

ThirdPlatAuthorizeActivity reads the authorization URL from its intent and logs it. If StringUtil2.isEmpty reports the URL as empty, it shows the ARGUMENT_EMPTY toast, and the page stays open either way. The same StringUtil2.isEmpty guard appears in DAOs, filters, caches and popups. I want every caller moved to StringUtil.isEmpty so that StringUtil2 can probably be retired. Swapping the import and the call site in each file is the smallest change. Adding a delegating wrapper would keep the duplicate alive.

The key risk is whether StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. Whitespace-only input needs particular care, and I still need to compare the two implementations. If they differ, guards like the one in this activity, the early returns in the DAOs, and the blueExtAddr checks in the gateway filters would quietly change behaviour. A test should pin null, "", and a blank string for StringUtil.isEmpty. It should also confirm that the activity shows the toast for a missing URL but not for a valid one.